Starting location tracking misbehaves in two ways. It asks for GPS updates even when the device has no GPS provider, which can make the call fail outright. It also hands out the last known position before the call has even returned, so a screen that is still setting up may get it too early or miss it. Location start-up should work with whatever providers the device actually has. The cached position should still arrive first, but only once start-up is done, on the main thread.

Right now `startLoc` reads the last known GPS location and, when not `gpsOnly`, falls back to the network provider. It posts that location on EventBus synchronously, inside the call. Only after that does it request updates. GPS is requested without checking that the provider exists, while the network provider is checked against `getAllProviders()`. That check is lopsided: on a device or test environment with no GPS provider, reading or requesting from it can throw. The synchronous post also means subscribers get a `ServiceLocation` while the caller is still inside `startLoc`, before it has finished whatever set-up follows.

I'll build the provider list once: GPS alone when `gpsOnly`, otherwise GPS then network. I'll skip any provider that `getAllProviders()` does not list. For each remaining one I request updates with the same 2000 ms / 1 m parameters, and I take the first non-null last known location in that order, so GPS still wins over network. The cached fix then goes through a `Handler` on the main looper instead of straight to EventBus. That way it arrives after `startLoc` returns, and it lands on the main thread whoever calls it. I keep the `ServiceLocation` in a local final variable so the lambda captures it cleanly. The Javadoc should say that the last known position is still sent first, only slightly later.

Edge cases: no provider at all now means no updates and no cached post, with no crash. A live fix could in principle arrive around the same moment as the deferred cached one. How `once` handles that lives in the listener callbacks and needs a look. A test should feed a simulated fix through the location manager and check that the map reacts to it.